The background download tasks are hard to read because of leftover clutter. XmlRpcTask boxes false with Boolean.valueOf, passes a named null variable called multFeed as a delete selection, and uses names like dowObj and a capitalised local XmlRpcParser in the parsing helper. I want these tidied up to match the XML download task, with the behaviour left exactly as it is.

In doInBackground, XmlRpcTask starts ret as Boolean.valueOf(false) and sets it again to Boolean.valueOf(false) when mContext is null. Plain false autoboxes to the same Boolean value, so writing false is clearer and changes nothing. In clearItems, a local String multFeed is declared as null only to be passed as the selection to cr.delete. It has no other use, and its name suggests a per-feed filter that never existed. Passing null directly shows what really happens: a null selection deletes every row at the items URI. I keep that behaviour and do not introduce a feed filter, because this is a readability cleanup. XMLDownloadTask already carries a comment saying the same thing.

In parseXmlRpc I rename dowObj to response and XmlRpcParser to parser. The capitalised local reads like a type name, and dowObj is unclear. The control flow stays as it is: null on XmlPullParserException or IOException, each with the same stack trace and log message. XMLDownloadTask gets the matching cleanup, including the rename to filterExistingItems, so callers of that method need updating too. No existing test should need to change. Any test I touch should only confirm that clearItems still empties the items URI and that parse failures still return null.